The read-open timing logger still builds on the old timeout-reporting base class in `monitor`. It should go through the log-upload task machinery so its "android.ireader.read.open.finish" reports travel the same upload path as other logs. It should keep its limit of three attempts.

ReadTimeLogger extends monitor.TimeoutReporter. It supplies "android.ireader.read.open.finish" through getActionName() and a count of 3 through getMaxReportCount(), and it builds its message in a StringBuffer. I want it on logupload.LogUploadTask instead. That base class probably names its hooks differently: the identifier comes from getCheckUrl() and the attempt cap from getMaxRetries(). So I swap the import and the superclass, and I rename the two overrides while keeping their bodies: the same key string and the same 3. The other overridden method and the buffer stay as they are.

I still need to check that LogUploadTask declares every abstract method this class overrides, with matching signatures. If one doesn't match, @Override will fail the build. I also need to check whether "report count" and "retries" mean the same number. If retries are counted after the first attempt, 3 could mean one extra send. A test should check that the subclass reports the same key and a cap of 3.